The VAST ad code still uses terse, unclear local names in several places. The Intent-based constructor of NonLinearAdView calls its Intent `i`. The image loader in CompanionView uses `aURL`, and VastXmlManager's inline/wrapper checks use `rtn`. These names make the code harder to read and review. I want clearer, descriptive names throughout, with no change to behaviour, extras keys, defaults or public signatures beyond the parameter name.

NonLinearAdView's second constructor takes a Context, an Intent and a NonLinearAdListener. It fills the impression and creative-view tracker lists, the click-through URL, the click-tracking URLs, and the media URL, width, height and format from Intent extras. It also sets suggestedDurationMs from "non_linear_min_suggested_duration" multiplied by 1000, then calls setupView. The Intent parameter is named `i`, which looks like a loop index and hides that every read is an extra lookup. I am renaming it to `intent`. That is the obvious name, and a Java parameter name is not part of the call signature, so callers are unaffected. I could also pull the key strings into constants, but that widens the change. The goal here is only readability, so I keep the string keys inline and unchanged.

There are no edge cases in the logic. Absent int extras still become 0, absent strings and lists stay null, and the duration scaling is unchanged. I need to make sure every former use of `i` in this constructor is renamed so nothing refers to a stale name. The compiler will catch any that I miss. The sibling renames, `aURL` to `address` in CompanionView and `rtn` to `found` in VastXmlManager, are also purely local. No new tests are needed. Existing tests that build the view from an Intent should still pass and should keep checking that the fields come from the extras as before.